The payment screens' amount-limit and commission checks use needlessly tangled null-fallback expressions, such as a nested fallback to the same default and repeated commission-type tests. They are hard to read and review. I want them simplified without changing any limit, total or currency label users see.

In the send/receive money validation, maxAmount falls back to 1000000.0 inside a let when amountRange or its maxAmount is missing. It falls back to the same 1000000.0 again when lastCheckCommission is null. Both paths give the same value, so a plain safe-call chain with one elvis default is equivalent. minAmount is different: it falls back to 0.0 inside the let but 1.0 when there is no commission check, and the comment explains that asymmetry. So I keep its nested form and only flatten the maximum.

The same tidy-up applies in the cash-register payment code. The commission type test is repeated for both the total and the currency suffix, so I name it once as isPercent. The max-amount guard also has a null branch that is already excluded by its own earlier condition. A test should pin down that 500.0 passes with and without a commission check, and that totals and " %"/" AMD" labels are unchanged.